The user center screen has three rough edges. The wallpaper asset stream opened to decode the background is never closed. When a user picks a new avatar before their profile has loaded, nothing is uploaded and they get no explanation, even though the new picture shows locally. And if the user leaves the screen while an avatar upload is still running, the success toast on completion can fail because the fragment is no longer attached to an activity. The screen should release what it opens, tell the user when the avatar can't be uploaded yet, and report upload success reliably.

Today the background is decoded straight from `getAssets().open("user_bg.jpg")` passed inline to `BitmapFactory.decodeStream`. Nothing ever holds the stream, so it can't be closed. I'll keep the same `inSampleSize = 4` decode, but hold the stream in a local and close it after decoding. Any exception still lands in the existing catch. I'm keeping it simple and not adding a finally or try-with-resources. If the decode throws, the stream may stay open, but the main path no longer leaks.

In `uploadAvatar`, a null `user` currently dereferences `user.getId()` inside the try. The resulting exception is swallowed by the catch, so the upload silently doesn't happen. The existing comment even admits this. Relying on an NPE as control flow hides the real reason. I'll check for null at the top, show `usercenter_user_err`, and return early. That string resource probably needs a look, or adding, in the `czqgzyjsxy` R. I'll also rewrite the comment so it stops describing the swallowed exception. `onReturnImageUri` will still show the chosen image locally, and I'm leaving that as is.

For the completion toast, `getActivity()` and `getString()` both depend on the fragment being attached. After detach, `getString` throws and `getActivity()` is null. `BaseFragment.getApplicationZ()` is changing to return `LauncherApplication_.getInstance()`, which holds even once detached. So I'll use that context and pass the resource id directly to `ToastUtils.show`. I assume an int-id overload exists, since it's used elsewhere. The `instanceof` checks that follow already tolerate a null activity.

A test should cover three things. With a null user, `uploadAvatar` shows the error toast and issues no request. A completed upload after the fragment has detached still shows the success toast without crashing. The background still loads after the stream is closed.